The callback given to `outInitLaunch` in `UnityPlayerNativeActivity` uses the placeholder parameter names `arg1` and `b`. A reader cannot tell that the int is the launch result code and the boolean says whether the SDK supplies an exit box. A nearby comment also refers to "the shown code", which makes no sense to someone reading the class. The callback and comments should read clearly, and runtime behaviour must not change.

The `outInitLaunch` callback currently takes `(int arg1, boolean b)`. It stores `b` into `hasExitBox`, logs it, and pushes it to Unity only when `mIsSoundSystemInited` is true. It also logs `arg1` under `showLog`, and when `arg1 == 0` it calls `out.init(cpid, gameid, gamekey, gamename)`. The names hide that meaning, and the comment above the init call has to say "arg1 0", which reads badly. I am renaming the parameters to `code` and `exitBox`. That matches the `code` name the login callback already uses, so both callbacks read the same way. Every use inside the body changes with them: the assignment, both log lines, the comparison, and the comment. This is a local rename inside an anonymous class, so nothing outside the method is affected. I leave the log tags and messages exactly as they are, so anyone filtering logs still sees the same output.

In the login callback, the comment about `needRestart` says "the shown code". I am changing it to "this class", because that is the scope the claim actually covers. Whether anything outside the class sets `needRestart` still needs a look. Since nothing here changes behaviour, no new test is required. A smoke run should confirm that init still fires on code 0 and that `hasExitBox` is still recorded before the sound system is ready.